The MRAID controller and the set-viewable coroutine carry redundant local aliases. There are copies of the event handler, of the current state and of the bridge, plus a renamed copy of the viewable flag. These make the code harder to read and make it look as if different values are in play when they are the same one. Remove the duplication without changing the JavaScript calls sent to the webview or their order.

Right now the MraidController constructor copies eventHandler into eventHandler2 before assigning the field. The setup block reads this.state into a local i, passes i to the e_2.p check and uses it again to build the setState string. It also fetches this.bridge a second time as bridge2, only to send setPlacementType, even though bridge already points to that object. SetViewableLambda copies viewable into a boolean oddly named areEqual and concatenates that. None of these aliases changes behaviour. They only suggest distinct values where there are none.

I will assign the parameter directly, read this.state inline at both places, and send setPlacementType through the existing bridge. In the lambda I will concatenate viewable directly. One thing to check is that nothing between the two reads of this.state can change it. The only call in between is the e_2.p check, and I should look at what it does, though it probably has no side effects on the controller. The bridge is the same field read twice, so reusing the local is equivalent. A test should capture the strings passed to the bridge during setup and confirm setSupports, setState, setPlacementType and the initial state value are sent in the same order and with the same text. It should also confirm that setIsViewable(true) and setIsViewable(false) are emitted unchanged.